In StoreCityActivity, a blank reply from the city-list request leaves the progress dialog spinning forever, because nothing ever reaches the UI handler. A blank reply should instead close the dialog and show an empty list. The dialog should also close when the screen is destroyed, so a late reply doesn't act on a dead screen.

Today the background thread calls PostUtil.sendPost and builds the list. It obtains and sends message 1 to mUIHandler only inside the StringUtils.isNotBlank(allData) branch. Because the handler is probably what dismisses the dialog, a blank body means no message arrives and the dialog stays up. I'll move the obtainMessage/sendToTarget out of the if, so the list is always posted. It will be empty on a blank reply, and partial or empty when JSON parsing throws.

I could send a separate "failed" message code instead. But an empty list lets the existing handler path dismiss the dialog and render nothing, with no new branch. The same fix is needed in the sibling activities that share this pattern, such as StoreAreaActivity. I'll also dismiss the dialog in onDestroy so a reply arriving after the screen closes finds it not showing. A test should check that a blank response dismisses the dialog and yields an empty list.